In WaitingForBindingPresenter, the two error callbacks for the bind-device query name their parameters `s` and `s1`. Those names do not say which argument is the error code and which is the message, so the log line and the super call are hard to read. The parameters should get descriptive names. Behavior must not change.

Both queryBindDevice requests in the presenter pass an anonymous DefaultRequestListener<BindDeviceInfo>. Each listener overrides onError(@NonNull String s, @Nullable String s1). The override forwards both arguments to super and logs "onResponse onError, errorCode = " plus `s`. The first override also calls sendMsgToDeviceView.queryBindDeviceFailure(). The log text already says the first argument is the error code, so naming the parameters errorCode and errorMsg only puts that meaning into the code. I keep the annotations, the argument order, the super call and the log text exactly as they are. I leave the two listeners as separate anonymous classes and do not try to share them. Only the first one notifies the view, so merging them would mean adding a flag, and that goes beyond a naming fix.

Renaming a parameter does not change the override signature, so the base class and any callers need nothing. This is a rename only, and no new test is needed. The existing behavior to keep is that a failed query in the first request still calls queryBindDeviceFailure, and the logged code is the first argument.